The code that builds image controllers for drawee views and shows message dialogs uses several names for the same operations. Some screens call one builder accessor, others a differently named one, and the dialog helpers also go by two names each. This makes the helpers harder to find and keep consistent, and it blocks tidying up their APIs. Every caller, including the comic detail screen's cover, header image, blurred background and message dialog, should use one agreed name per operation. Behaviour should stay exactly as it is.

Right now this activity gets controller builders from its drawee views through `newControllerBuilder()` in three places: the cover decoded at `coverHeight`, and the plain and blurred `screenWidth` images. Elsewhere in the project the same job goes through `createControllerBuilder()` in one fragment and `newControllerBuilder()` in others. The message path for any `code` other than 2 calls `DialogUtils.showSafely` with `createMessageDialog`, while another activity already calls `showDialog` but still pairs it with `createMessageDialog`. These are different names for the same operations, so I'm moving every caller to `getControllerBuilder()`, `DialogUtils.showDialog` and `DialogUtils.createDialog`.

I'm keeping the call chains as they are: the same `U17ImageRequest` arguments, `setBlurEnabled(true)` on the background, tap-to-retry off and autoplay on. That way only the names change. Two meanings need checking before I rely on the new names. First, "new" suggests a fresh builder on every call, but "get" could mean a shared one. If `getControllerBuilder()` hands back a reused builder, state such as `setOldController` or the blur request could leak between calls. Second, "safely" in `showSafely` probably guards against showing a dialog on a finishing activity. This dialog is raised from a callback, so `showDialog` must keep whatever guard that was. I also still need to check that `createDialog` takes the same arguments: context, message, the "好的" button text and the click listener.

Any other callers of the old names, in files I'm not touching here, have to move at the same time so the build stays consistent. For testing, the project must compile. The cover, header and blurred background should still load at the same sizes. A result code other than 2 should still show a single-button message dialog, including when the activity is closing.